UserSessionStore calls Kotlin runtime null and equality checks through short, meaningless names like Intrinsics.f, Intrinsics.c and Intrinsics.a, and the file has no import for Intrinsics. That makes the logout cleanup code hard to read and dependent on names that don't match the real Kotlin runtime API. It should use the real, readable runtime calls with a proper import, and behave exactly as before.

Right now the constructor and clearAllData call Intrinsics.f to null-check parameters. The string array from applicationDirectory.list() is checked with Intrinsics.c. The filter that skips the "lib" entry compares with Intrinsics.a. Nothing imports an Intrinsics class, so it is unclear what these calls resolve to. Other files in the project use the same kind of opaque names, such as lt2.f and lt2.a, and they are being moved to the real kotlin.jvm.internal.Intrinsics API at the same time. This file should follow that convention.

The mapping follows from how each call is used. f takes a value and a parameter name, so it is checkNotNullParameter. c takes a single value, so it is checkNotNull. a compares "lib" with a file name, so it is areEqual. I'm not adding any new null handling. If list() returns null, checkNotNull still fails before the loop, as the current check does. "lib" stays the only entry spared from deletion, and the order stays the same: badges, then files, then in-memory stores. A test should check that after clearAllData every entry in the parent of the cache directory except "lib" is gone and clearBadges was called. It should also check that a null context or null badgeDataSource throws.